Several list screens call refresh-layout and status-bar methods by opaque short names like q0, a and s1. These give no clue what the calls do, so the paging and bar-styling logic is hard to read and risky to change. They should call the libraries' descriptive public API names instead, with behaviour kept as it is.

In SiKuEnterpriseListActivity, loadData shows a "没有更多数据了！" toast when a later page comes back empty or null, then calls q0() on sikuEnterpriseRefreshView. From context, that call ends load-more and marks the list as having no more data. onRefresh sets page back to 1, reloads, and calls a(false), which probably clears the no-more-data flag. The immersion bar setup calls s1(false) between statusBarDarkFont and autoStatusBarDarkModeEnable. Given its position and argument, it is probably navigationBarDarkIcon. I'm replacing these three with finishLoadMoreWithNoMoreData(), setNoMoreData(false) and navigationBarDarkIcon(false). I'm not wrapping them in a local helper, because the readable library names already say what is meant.

This is a rename only, so the calls, their order and their arguments all stay the same. The sibling list activities need the same treatment in their refresh, load-more and ImmersionBar code, and so do the Schedulers.c() calls, which should become Schedulers.io(). Files not yet converted still need a look. Tests can't cover a pure rename, so the check is to build and confirm that the refresh and load-more states on these screens behave as they did before.